The helpers in AnnotationUtils reach into unrelated modules. failWithMessage sends its message to an outside Glide helper and falls back on "throw null". callWithWrapper wraps the collector in the paging collector class. Failures should throw a clear IllegalStateException carrying the built message, and collection should use the charging UI mapper, so behaviour is direct and easy to trace.

Right now failWithMessage appends message and detail to the builder and passes the result to com.bumptech.glide.MiscUtilsKt.throwIllegalState. After that it runs "throw null", which raises a NullPointerException if the helper ever returns. The doc comment admits this fallback. Relying on an image library for a plain precondition failure is odd, and it leaves a path that ends in an NPE. Throwing new IllegalStateException(message2) directly does the same job with no outside dependency, and the catch-all null throw is no longer needed. I'll update the doc comment to say the method always throws IllegalStateException with the built message. A test should check the exception type and that its message is message followed by detail.

callWithWrapper currently collects pageSource through paging.PageCollector. It should use app.charging.ui.ValueMapper with the same (FlowCollector, int) arguments, so the import changes too. I still need to confirm ValueMapper has that constructor and implements FlowCollector. The charging code elsewhere is probably being reshaped at the same time. A test should check that values emitted by pageSource reach the outer collector together with callNumber.